Parsing a DevicePreferenceVO from JSON fails when deviceId is missing. Any of the three boolean preference keys left out comes back as null, not false. Partial payloads should parse with the same defaults the constructor uses: an empty deviceId and false for each boolean.

Right now fromJson starts deviceId and the three flags (other_notification, student_information, promotion) at null. If the reader never sees a key, the value stays null. A missing deviceId then reaches the `?: throw Util.missingProperty` branch and aborts parsing. A missing boolean is passed straight to the constructor as null, so the constructor's false default is bypassed and isEmpty reports false for it.

The smallest fix is to seed those locals with the constructor's defaults, "" and false. Then an absent key leaves the default in place. I am keeping the missingProperty throw. It only fires now if deviceId is still null after parsing, which can probably happen only when the JSON has an explicit null, depending on how the deviceId branch reads its value; I need to check that. The same check applies to the boolean branches. The comment above the return needs rewriting to match. Tests should cover an object with none of these keys, expecting an empty deviceId and three false flags, and a full object parsing unchanged.